The main screen leaks resources, and it keeps asking for the microphone after a denial. Every time it is created it registers a new connectivity receiver that is never unregistered. Its bound media service is never unbound when the activity is destroyed. After the user denies the RECORD_AUDIO permission, it asks again straight away, even when the system will no longer show the dialog. The fix should release both the receiver and the service binding on destroy. It should also stop re-prompting once the system won't ask again.

Right now MainActivity's setup calls registerReceiver with a fresh NetworkChangeReceiver instance that it never stores. Nothing can unregister it, so every activity instance leaks one. onDestroy also leaves the MediaPlayerService binding alone, even though serviceBound tracks it. Recreations pile up bindings and receivers against a dead context. The fix is to hold the receiver in a final field, register that field, and unregister it in onDestroy. onDestroy should also call unbindService(serviceConnection) when serviceBound is true. Guarding on serviceBound matters because unbinding something that was never bound throws. I'm assuming serviceConnection is the connection used for binding, which I still need to confirm.

The permission callback re-requests RECORD_AUDIO whenever the result isn't granted. When the user has picked "don't ask again", the system answers that request at once with a denial. That can turn into a request loop with no prompt ever shown to the user. Adding ActivityCompat.shouldShowRequestPermissionRationale as an extra condition limits re-requests to cases where the system would still show the dialog. I prefer this over dropping the retry entirely because it keeps the current nudge for a first denial. RadioStationActivity has the same callback and should get the same condition. Its play button and onDestroy also need the same serviceBound guard.

Tests should check three things. A denial the system won't ask about again must leave the last requested permission unchanged. Destroying the activity must unregister the receiver and release the binding. On the station screen, tapping play before the service connects must leave the service state as it was. The volume-key test now needs an idle, because the station screen updates the seek bar in a posted callback.